The tile collision helpers in TileCollision and TileHitTest have names that say the opposite of what they return. The "wall blocking" check is true when the side is free. The "ceiling" check probes the row below the frame, and the "landing" check probes the row above it. The "blocked in direction" check looks for hazard tiles. The "reached floor" check compares the right edge against the map's end. Callers and the tests read as if the logic were inverted. I want every helper named for what it actually answers, with behaviour unchanged, so the code can be trusted at a glance.

Reading TileCollision, each helper's doc comment contradicts its name. isWallBlocking probes a column 3 pixels beyond the leading side, but its result means the way is free. GameStage stores it in blockingAhead and then lets the player and camera advance when it is true. isCeilingClear probes the row at frameY - frameHeight, which in this y-up layout is under the feet. The test's own comment says "Standing on the floor: the row under the feet is solid" next to it. isLandingClear probes frameY + frameHeight + yInc, which is above the frame. isBlockedInDirection checks three probe points for a hazard tile, not for something solid. reachedFloor returns x + w >= groundY, and the only caller passes the player's x and width, so it is really the level-end test on the right edge. The stored groundY is really an x coordinate.

The cause is only naming. The arithmetic agrees with how the game uses each result, and the assertions in TileRulesTest already encode the true meanings. For example, the side check returns false at x 170 next to the column-6 wall and true at 80. So the fix is to rename, not to change any logic. I could instead invert the return values to match the old names, but that would mean touching every probe loop and every caller's condition. It would also risk off-by-one slips in code that already works. Renaming keeps the behaviour fixed and only makes the words honest.

The new names follow what each method answers. isSideClear replaces isWallBlocking, and isClearBelow and isClearAbove replace the ceiling and landing checks. hasHazardInDirection replaces isBlockedInDirection, and reachedRightEdge replaces reachedFloor. The init parameter and the static field become rightEdgeX, and the doc example is rewritten in terms of x and w. TileHitTest has parallel methods, so it probably needs the same treatment to stay consistent. Its isCeilingClear would become isClearBelow, isWallBlockingLeft and isWallBlockingRight would become isLeftClear and isRightClear, and its isBlockedInDirection would become hasHazardInDirection. I still need to look at its body to confirm each probe matches the new meaning.

Callers change with it. In GameStage, blockingAhead becomes clearAhead, and the level-end check calls reachedRightEdge. In Enemy, the ledge probe calls isClearBelow, so its "Ceil check" comment becomes a ledge check. Some neighbouring names have the same problem and get fixed at the same time. Enemy's facingLeft is really facing right, since the probe offset is +55 in that state. Its turnsAtLedges flag becomes walksOffLedges, and the spawn reads point.walksOffLedges instead of a field called visible. GameStage's isDucking checks become isFalling, because that state is what lets the player remove an enemy on contact. I should search for any other call sites of these helpers before finishing.

There are a few edge cases to keep exact. The side check with neither direction set still returns false. The hazard check with no flag set also returns false, and its left-over-right-over-bottom priority stays as it is. Hazard cells stay passable in the below-check, because the runner sinks into them and is killed there. The level-end comparison stays >=, so a right edge landing exactly on rightEdgeX counts as finished. init must still run before any probe, since the tile sizes used as divisors come from the map.

The tests keep every coordinate and expected boolean and only switch to the new names. That is the point: they pin down that the rename changes no results. That covers the full-tile and partial-block rows, the wall column, the tall-frame side case, hazard detection from each direction, and the right-edge threshold at 250 versus 249 for width 70. The existing comments in the test already describe the new names correctly, so they can stay.